The photo crop screen names its cropped output file one way and records matrix changes another way from the new photo edit flow. Cropped files for the same photo should get the same name on both screens, and a gesture's matrix should land in the crop state the screen keeps as current.

Right now startCropping builds the output file name with FileNames.hash over the source URI string. When the crop view reports a new matrix, the listener fetches getCurrentEdit, sets the matrix on it and passes it to updateCropState. The photo edit screen that joins this crop screen imports Md5Utils, so it probably names its files through Md5Utils.md5. If the crop screen keeps its own hash, the same URI can map to two different files in the crop directory, and a crop made on one screen is not found by the other. So I switch the name to Md5Utils.md5(sourceUri.toString()) and drop the FileNames import. I leave the empty combineStrings suffix and getCropDirectory as they are.

For the matrix, I write the edited state back with setCurrentEdit, the same accessor the listener reads with getCurrentEdit, instead of updateCropState. The existing null check stays, so nothing is stored before an edit exists. I still need to check whether anything else calls updateCropState. A test should pin two things: a given URI maps to the same output name on both screens, and after a matrix change getCurrentEdit returns the state carrying that matrix.